The wavy-text helper in ColorPalette no longer matches the canvas text API, whose method names have changed so they say what each call actually does. It needs to call the current methods again, so the project builds and centred, wavy text draws exactly as before.

drawWavyText currently calls Canvas2.setOrigin with originX and originY. It calls computeOffsets only when offsets are supplied, otherwise leaving shiftedOffsets null. It measures the text with measureWidth to centre it on x. It then hands the per-character xShifts and yShifts to Canvas2.drawWavyGlyphs. The yShifts come from a sine of the index and phase. Those canvas methods now go by setColors, computeCharWidths, stringWidth and drawStringLayout. Other callers, such as the one in CollisionMap that now calls Canvas2.setColors, are moving to the same names. So I point this file at them too, rather than keeping the old names alive as aliases that would misdescribe what they do.

The arguments, their order and the shift arithmetic stay exactly as they are. Only the called names change, and the null-offsets path keeps passing null through. I still need to check the remaining callers of the old names elsewhere in the project. A test should pin down that the centred start x is x minus half the string width, and that the rendered output for a given phase matches what it was before, both with and without offsets.